The sync planning code reaches its merge logger through `level.isEnabled()` and `log(line)`, but the indenting logger only offers `sink` and `logLine`. Planner logging therefore fails to build. It should work and write the same timestamped, indented lines as every other caller.

Right now `IndentingLogger` keeps the `LogSink` it receives in a public `sink` field. `logLine` does its existing handling, formats the line with the "[yyyy-MM-dd HH:mm:ss.SSS]" date format and writes it through `sink.writeLine`. SyncPlanner asks for an enable check on a `level` member and a `log` method, and neither exists. I could rewrite SyncPlanner's calls to use `sink`, but I probably want to keep its names intact. I also can't rename `sink` or `logLine`, because the new SyncLogger helper calls `logger.sink.isEnabled()` and `logLine`. So I keep both and add aliases.

`level` is another final reference to the same `LogSink`, set in the constructor. The enabled state can't drift between the two names. `log` only forwards to `logLine`, so formatting stays in one place. A test should check that `level` and `sink` are the same object. It should also check that `log(x)` produces exactly the line `logLine(x)` writes, including the timestamp prefix and indentation.